LoginPresenterFactory and the other presenter factories, Home, ChangeCount, Splash and OriginHome among them, type their fifth dependency as AppComponent. Yet the field is named appManagerProvider, and the presenters' last constructor argument is meant to be the framework's AppManager from com.jess.arms.integration. Because of this mismatch the factories don't agree with the presenter constructors, and the dependency graph can't supply what the presenters need. Each factory should take, store and pass a provider of AppManager, so the presenters receive the app manager they expect.

LoginPresenterFactory holds five providers: model, view, RxErrorHandler, Application, and one named appManagerProvider. That last one is declared as Provider<AppComponent> and imported from unnamed.AppComponent. The public constructor, the static create method and the static builder method all carry the same type. In get(), the builder calls appManagerProvider.get() and passes the result as the last argument to the LoginPresenter constructor. The name says AppManager but the type says AppComponent. Since the presenter's last parameter is probably AppManager, the types don't line up. That is a compile-time mismatch, or at the least a wrong binding being requested.

The fix is to change the type to com.jess.arms.integration.AppManager everywhere appManagerProvider appears, and to swap the import to match. I'm keeping the field name, because it already describes the intended dependency, and the argument order to LoginPresenter stays view, model, error handler, Application, then app manager. I don't want to rename the field to match AppComponent, and I don't want to add an adapter that pulls the manager out of a component. Either choice would leave the factory disagreeing with the presenter constructor.

The same edit applies to the Home, ChangeCount, Splash and OriginHome factories. Where their comments name the last provider, I'll change AppComponent to AppManager. Other generated classes that still mention AppComponent, such as any component or module wiring that supplies the binding, still need a look. A test should build LoginPresenterFactory from stub providers, call get(), and check that the presenter receives the exact AppManager instance. It should also check that each get() returns a new presenter.